Kit tests currently take their shared helpers (await, clearing a private static singleton, setting the Android ID) from a separate KitTestSupport class, while the SDK tests use SdkTestBase. Both sets of tests should get these helpers from one shared test-support class, so the helpers live in one place.

SdkTestBase already has the reset logic the kit tests need, but written inline. Its reset step gets GameSDK's "gameSDK" field by reflection, makes it accessible and sets it to null. The kit tests in the fqdid, ta, deviceid, fb and is packages import await, clearStatic and setAndroidId from KitTestSupport. I'll make two public static helpers on SdkTestBase. One is a general clearStatic(Class, String) that nulls any private static field, and the GameSDK reset will call it too, so the reflection code lives in one place. The other is setAndroidId, which writes Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. That needs the Settings import.

Making them static lets the kit tests call them without extending SdkTestBase. TAKitTest passes null to setAndroidId to clear the ID, and the put call should accept that. I'll switch each kit test's imports to testsupport.SdkTestBase. KitTestSupport should probably go once nothing refers to it, which still needs a check. The existing kit tests, such as deliversAndroidIdOnUiThread, are what should confirm the helpers still behave the same.